Several list adapters cast the result of getJSONObject to JSONObject, even though the method already returns that type. One activity casts an int length to int in the same way. These no-op casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In YxFwList_Adapter, onBindViewHolder and the item-lookup method both fetch an element with dataArray.getJSONObject(position) and then cast it to JSONObject. getJSONObject is declared to return JSONObject, so the cast adds nothing. The type and the JSONException path are the same with or without it. The same pattern shows up in ZnList_Adapter, danxuan_Adapter and UserTeamerLxr_Adapter. PtYiRen_Activity casts data_Array.length(), which already returns int, to int. I'll strip these casts in one cleanup pass rather than leaving the warnings scattered.

I won't rework the try/catch blocks or the null handling, such as j staying null when the exception is caught. Those behave the same either way, and changing them would go beyond a warning cleanup. Since the casts are no-ops, compiling the changed files is the main check. The existing adapter behavior, including the text each holder shows, should stay exactly as it is.